In the HomeTabsTest swipe test, the loop that swipes the cartoon list until it can no longer scroll right never finishes if a swipe fails to move the list. The test then hangs. It should fail instead, and it should confirm that the list really reached its end.

Right now the test keeps swiping while list.canScrollHorizontally(1) is true. On each pass it taps "scroll:cartoon_recycler_view" through the driver and runs it for 1000. The tap returning true does not prove that the list moved. If a swipe leaves the position unchanged, for example because the next page never loads or a layout doesn't settle, the condition stays true forever and the test hangs. It never reports a failure.

I'm putting a fixed cap of 40 iterations on the loop. That is far more swipes than the data needs. After the loop I assert that canScrollHorizontally(1) is false, so running out of attempts shows up as a clear failure and not a timeout. The assertions that follow still compare ids(list) against the expected list and check the requested pages, so the content checks are unchanged. Nothing outside this test has to change.